When the launch panel starts a local application, the command line is built as one string, and any device value that contains spaces is broken into several arguments. A printer named "Laser 100 --delete" reaches the program as three separate words, and the last one looks like an option. Each value taken from a device should reach the program as exactly one argument. Whitespace written in the configured location and parameter template should still separate arguments as it does today. URL launches should behave as before.

Right now `buildCommandLine` walks `_commandLine` with a `StringTokenizer` on "$()". It concatenates literal text, the `_separator`, and the `stringValue()` of each referenced device element into one `String`, with `_location` and a space in front. For a local launch, that string goes straight to `Runtime.getRuntime().exec(String)`, both for the combined command and for each target when `_launchSeparately` is set. `exec(String)` splits the whole string on whitespace. By that point there is no way to tell a space the administrator wrote in the template from a space inside a device's name. So a value like "Laser 100 --delete" turns into three arguments, and the program sees "--delete" as a flag.

Quoting the values inside the string is not an option, because `exec(String)` does not honor quotes. The only dependable fix is to call `exec(String[])` with arguments I build myself. I still need the flat string, since URL launches pass it to `VisualProxy.openPage`, so I will build both at once. `buildCommandLine` will take a `Vector` from the caller and fill it alongside the string. Every place that now grows `commandLine` will go through one small helper. The helper takes the literal text and the device value separately. It splits the text on whitespace, where each whitespace character starts a new argument and other tokens join the current one. It then adds the value to the current argument whole. The vector starts with one empty element so there is always a current argument. At the end I drop empty elements, so runs of spaces do not produce empty arguments.

Some edge cases follow from this. `_location` is passed as text, so a location that contains spaces is still split, just as it is today; I am not changing that here. `_separator` is also text, so a separator without whitespace keeps several values in one argument, while one with a space splits them. Removing empty strings at the end also removes an argument that came only from an empty device value. That loses a positional empty argument, but `exec(String)` never passed one either. Device values written right next to literal text, such as `--name=$(...)`, stay joined into one argument.

On the calling side, `launchCommandLines` creates a fresh `Vector` for the combined call and another for each target inside the `_launchSeparately` loop. The per-target vector has to be new on every pass, or arguments would pile up. Both `exec` calls change to the array form. The URL branches still use the returned string, and their behavior should stay the same because the string is built from the same pieces as before.

The fallback path for connected devices runs when the lookup for the requested URI throws. It appends through the same helper, so values taken from connected devices are protected too. If an exception is thrown partway through a value, the vector holds no extra text, because the value is computed before the helper is called. The string was not changed in that case either, because the whole right-hand side was computed before it was added.

A test should build a panel with a location, a template such as "-n $(Printer.name) -x", and data for one device whose name contains spaces and a dash-prefixed word. It should check that the argument vector is exactly the location, "-n", the whole name, and "-x". The test needs to reach `_location`, `_commandLine` and `_data` from the same package, so their visibility probably needs a look.